The naming in the ChengDouLuYou platform adapter is misleading. The timestamp that throttles repeated init calls is named as if it tracks logins, and a comment has to explain that away. The logout listener's field name doesn't match its setter. Method parameters and locals use the `m` prefix that marks member fields, so they look like fields when they aren't. In the logout path, the result code is held in a throwaway variable. I'd like the names to say what the values are, with behaviour left exactly as it is, so the next person editing init, pay, role upload or logout isn't misled.

Today `initPlatformSdk` compares `System.currentTimeMillis() - mLastLoginTime` against `mTimeOut`, which is 1000 ms. If a second call lands inside that window, it logs and returns, and its callback never fires. Otherwise it stamps `mLastLoginTime`. `loginPlatformSdk` never touches that field, as far as I can tell, so the name is wrong. The Javadoc on `mTimeOut` even warns that `mLastLoginTime` is stamped by init, not by login. That comment is a patch over a bad name. Renaming the field to `mLastInitTime` lets the comment shrink to a plain statement. I'll keep the comparison, the strict `<`, the log text and `mLastLogoutTime` exactly as they are, because this is meant to be a rename only.

The second problem is the `m` prefix on things that aren't members. `initPlatformSdk`, `loginPlatformSdk`, `payPlatformSdk` and `checkAge` all take a parameter called `mDaldaRaSdkSetting`. Inside `initPlatformSdk`, that parameter is used for `getOrientation()` and `setSkipSplash(true)`, and it reads like a cached field. Someone could easily assume the setting persists on the instance. I'll rename it to `daldaRaSdkSetting` in each override. Parameter names are not part of the interface contract, so `IPlatformSdk` and its callers are unaffected. The same goes for the locals `mPayData` and `mRoleData`. `mPayData` is especially confusing because it sits right next to the real `payData` argument. I'll name them after their types, `brSdkPay` and `brSdkRole`. The setters called on them, the values passed (price times 100 as a float string, count "1", exchange rate "0", the "0" role placeholders, "无帮派") and the final `onPay` and `onUpRole` calls all stay as they are.

For the logout listener, the setter is `setOnLogoutListener` but the field is `mLogOutPlatformCallBackListener`. That also breaks the pattern, since it is an `SDKCallBackListener`, not a `PlatformCallBackListener`. The exit listener is already `mOnExitGameListener`, so `mOnLogoutListener` matches both the setter and that sibling. In `onLogout()`, the local `int code = 215` adds nothing, so I'll pass 215 inline with the same "注销成功" message.

I thought about going further: fixing the empty `if (... getOrientation() == 0) {}` or the unconditional `setSkipSplash(true)`, or making the init throttle fire a callback. Each of those changes behaviour, and they belong in a separate change where they can be judged properly. Mixing them into a rename would hide them. I'll leave the existing comments on those spots alone.

Before finishing I need to search the whole file for any remaining references to the old field names. In particular, `mLastLoginTime` and `mLogOutPlatformCallBackListener` may be used in code outside the regions I'm editing, and a missed reference would fail to compile. The fields are private, so other files can't reference them. Any subclass or reflection use would be unusual, but it's probably worth a quick project-wide search. Also, `onLogout()` still dereferences the listener with no null check. I'm not changing that, but I'll note it.

There is no new behaviour to test, so the useful tests are the ones that already describe the behaviour. A second `initPlatformSdk` call within 1000 ms returns without invoking its callback, and one after the window proceeds. `payPlatformSdk` builds a `BRSdkPay` with a price string like "600.0" for money 6. `commitGameRole` maps upload type 3 to create, 2 to online and anything else to levelUp. Logout delivers code 215 with "注销成功" to whatever listener was set through `setOnLogoutListener`. These should pass unchanged after the rename.